The desktop app's entry file no longer compiles against the current Compose Desktop libraries and the project's own platform API. The drag-and-drop modifier cannot be resolved from where it is imported. The drop helpers use APIs that need an explicit opt-in. The calls that hand the model's texts and telemetry signal to the platform no longer match how the platform takes them. The app should build cleanly again, with dropping files onto the window and localized texts working as before.

The entry point builds a CheckModel, gives the platform a lambda that returns model.texts and another that forwards signals to model.telemetry.store, then starts the platform before the window draws. It calls platform.setTexts and platform.setStoreSignal for this, but the platform now takes these as assignable function properties, probably changed alongside this file. So I assign platform.texts and platform.storeSignal instead. They must still be lambdas, so each call reads the model's current texts. The existing comment about that stays true.

The other failures come from the drop code. The dragAndDropTarget modifier is imported from androidx.compose.ui.draganddrop, but it lives in androidx.compose.foundation.draganddrop. DragAndDropEvent, DragAndDropTarget and awtTransferable stay in the ui package. rememberFileDrop and carriesFiles use APIs marked with ExperimentalComposeUiApi, so both need an opt-in. I put @OptIn on just those two functions rather than a module-wide compiler flag. That keeps the experimental surface visible and matches the narrow opt-ins going onto SheetPage, HomeScreen and the coroutine loop in CheckDriver. The behaviour of carriesFiles does not change: any exception while checking javaFileListFlavor still counts as no files, so the drag is refused.

Nothing else in this file should need to change. I will check that the platform's property types match the lambdas' parameter shapes, including the name and params passed to telemetry.store. After the build succeeds, a test should confirm three things. A drop carrying a file list reaches openDropped. A drop without files is refused. Changing the language updates the texts the platform reads, because the lambda is re-read on each call and not captured once.